When a view is given a new model whose bounds match the old one, it keeps using the old model's on-screen row shapes. Hit-testing such as getRows then reports the row that used to sit at a spot, not the one the new model puts there. Swapping models should always give answers that match the current model.

The view keeps a cache of screen-space shapes per row. Its comment says only a change of the transform invalidates the entries. The cache is keyed by Row, and rows of different models probably share keys such as plain indices. So when the model setter swaps in a model with the same bounds, the transform probably stays the same and nothing clears the cache. Lookups for a row then return the shape built from the old model's geometry. I want to clear the cache inside the model setter, right after the field is assigned and before createOverplots and re-registering the listener. That makes any later work rebuild shapes from the new model. It is simpler than comparing models or keying the cache by model. I also want to update the cache's comment so it names the model as a reason for invalidation. While I am here, I will hold the RubberbandDrawing for rubberBand in a field and add that one instance as the canvas layer, instead of building it inline.

A test should use a model with the same bounds but its two rows swapped. It takes a small rectangle around row 0's point and checks that getRows returns row 0 first. After the swap, the same rectangle should return row 1.